On the points transfer screen, if a transfer result arrives while the app is in the background, the form stays disabled with the progress spinner running, so the user cannot retry. A result receiver also seems to be left registered when the activity is destroyed. Both should be cleaned up.

Today showConfirmDialog returns early when App.isInBackground is true and shows nothing. The UI stays exactly as it was during the request, which is probably inputs disabled and progressBar visible. When the user comes back, the screen looks stuck. The fix is to restore the inputs with setInputsEnabled(true) and hide the progress bar on that early-return path before returning. I'm not trying to show the dialog later, because the existing comment says nothing is shown in the background, and I keep that behaviour.

resultReceiver is already unregistered in finish() inside a try/catch. But finish() doesn't run when the system destroys the activity, for example on a configuration change or when the process is reclaimed. So I also unregister it in onDestroy, using the same try/catch. A second unregister after finish() will throw IllegalArgumentException, and the catch absorbs it.

A test should check two things. First, a result that arrives while the app is backgrounded leaves the inputs enabled and the progress bar gone. Second, destroying the activity without calling finish() unregisters the receiver.